The focus-intercepting layout managers, including this one based on TvLinearLayoutManager, currently obtain their host list through a getRecyclerView() call that the RecyclerView library in use probably no longer provides. They need to find their RecyclerView again so the project builds and edge focus handling keeps working.

Right now onInterceptFocusSearch calls getRecyclerView() and passes the result to FocusFinder.findNextFocus with the focused view and direction. If nothing is found and the direction is FOCUS_RIGHT or FOCUS_LEFT, it keeps focus on the focused view. The list reference probably has to come another way now, most likely because the layout manager's link to its RecyclerView is not public in the android.funsupport.v7.widget package. Adding an accessor to each subclass cannot work from outside that package, and reflection would be fragile. So I want one static helper inside that package that takes the layout manager and returns its RecyclerView. Every interceptor can then call it the same way.

The focus logic itself should not change: the same search, and the same fallback to the focused view at the left and right edges. Sibling managers need the same swap. PageGridLayoutManager also needs its smoothScrollBy calls routed through the helper and its onFocusSearchFailed signature changed. The helper probably returns null when the manager is detached, but focus search should only run while it is attached. A test should check two things: left and right at an edge keep focus on the current view, and a normal move still finds the neighbouring item.